The player document page no longer builds. The shared fragment base class, the album model and the search screen's entry point now use different names, and this page still refers to the old ones. Its sibling pages for audio and video are being moved over to the current names at the same time. This page needs the same treatment so the app compiles again. Nothing the user sees should change: the album list, pull-to-refresh, the settings and search buttons, the file picker, and the dark-mode tablet background should all work exactly as they do now.

Right now PlayerDocumentFragment overrides initViewModel to return an activity-scoped MainViewModel, or null while detached. It reaches its views through a property called binding. It imports MediaItem2 from the model package. Its search icon calls SearchActivity.openSearch(act, 0). Each of these relies on a name that the base classes, model and search screen no longer offer, so the fragment fails to compile.

The other pages show the names to use. VideoFragment overrides createViewModel and already uses mBinding everywhere. AudioFragment uses mBinding and opens search through SearchActivity.start(activity, 2). SearchActivity itself reads its views through mBinding. So I should rename the override to createViewModel, change every binding access to mBinding, and call SearchActivity.start(act, 0). Those access points are the recycler view, the settings and search icons, the controls layout, the refresh layout in both the listener and the observer, and the container background in onViewCreated. The flag value 0 stays the same. It probably maps to the search-everything case, since AudioFragment passes 2 for audio, but I should check the constant.

The model is the one place where I have a choice. I could rename every MediaItem2 reference in the file to MediaAlbum. I could also import model.MediaAlbum under the alias MediaItem2. The alias keeps the rest of the file untouched, including the adapter and any callbacks that name the type, so the change stays small and easy to review. The cost is that the old name hangs around and may confuse readers later. I'll use the alias for now. Before I trust it, I need to check that MediaAlbum exposes every member this file reads from MediaItem2, because the alias only changes the name and does nothing about a different shape.

The behaviour has to stay the same. The view model is still scoped to the activity and is still null when the fragment is detached. The refresh spinner is still only cleared when the activity is not destroyed. Pull-to-refresh still calls loadAVAlbums. The gradient background is still set only when dark mode is on and the device is a tablet. I also need to confirm that the base class really declares createViewModel with a nullable return type and exposes mBinding under that exact name. Any other callers of openSearch in the project need a look too.

Compiling is the main check. Beyond that, a test should confirm four things: tapping the left icon opens search with flag 0, tapping the right icon opens settings, a refresh gesture triggers loadAVAlbums and the spinner stops once the album list arrives, and on a dark-mode tablet the container gets the gradient background.